The Robolectric tests for the loading-request ("Demande de chargement") screen cover creating a request, but nothing checks what happens when an existing request's lines are edited. Two user actions have no coverage. The first is changing a line's quantity through the quantity dialog. The second is long-pressing a line to select it and then deleting it with the trash button. I want tests for both, checking what ends up in the MOUV and MVTL tables and what the screen shows afterward: the document total and the remaining article list. Without them, regressions in editing saved requests would go unnoticed.

The existing tests in DemandeChargementJobTest open the "Demande de chargement" drawer entry through Jobs.drawerGroup. They use helpers such as openRequest, tap, number, list and texts to work the UI and query the database. One test already checks numbering, stock and the history list after a request is saved. Nothing yet edits lines on a request that is already open. Two tests can reuse that scaffolding: one that changes a quantity and one that deletes a line.

For the quantity case, I open the request and tap the line whose design_article text is "Eau minérale 1,5 L". That should pop an AlertDialog, which I get through ShadowAlertDialog.getLatestAlertDialog. I type "18" into tvMaxQte and click btn_valider_edit_qte. I then check that line DLID 1000 has DLQTE 18, DLQTECOLISAGE 3, DLMNTTTC 11.7 (compared with a small tolerance because it is a float) and VTLQTE 18 in MVTL. This proves MOUV and MVTL are updated together. I also check that line 1001 keeps 20 in both tables, so the edit touches only the target line. Finally mnt_tot_document should read "29.700 TND", which shows the on-screen total is recomputed and not left stale. These figures depend on the seed data behind openRequest, so I take them from that fixture. If a value ever disagrees, I should check the fixture before changing the assertion. I name the test aLinesQuantityChanged, probably to set its order among the tests, although whether the runner orders tests by name still needs a look.

The delete flow is harder to drive. The long click that turns on selection goes through the ListView's OnItemLongClickListener. Robolectric does not lay out views on its own, so I call Jobs.layout on the list first to make getChildAt(1) exist. Then I call the listener directly with position 1 and its item id. Afterward I lay out the decor view again and idle the main looper. At that point the checkbox_supp_ligne CheckBox on that row must be checked. I assert that before deleting so a failure points at the right stage.

The img_supp button probably does the deletion in an AsyncTask. Under the paused looper that work would otherwise run on a background executor the test cannot wait for. ShadowPausedAsyncTask.overrideExecutor with an InlineExecutorService runs it synchronously, and idling the main looper then flushes onPostExecute. I prefer this to adding sleeps or changing production code to make it testable. I need imports for CheckBox, InlineExecutorService and ShadowPausedAsyncTask.

After the delete, document 1000 should have exactly one MOUV row. GROUP_CONCAT(DLID) over MVTL for that document should equal 1000. That assertion fails if a second MVTL row survives, because the concatenated string would no longer parse as 1000. It also confirms the row that remains in MVTL is 1000, so 1001 was removed from MVTL. I relayout and idle once more and then check the list shows only "Eau minérale 1,5 L". That shows the adapter was refreshed and did not keep showing the deleted line.

One edge case is the executor override leaking between tests. Robolectric's shadow reset probably restores it, but that still needs a look. Another is that getChildAt depends on layout happening before each access, which is why I relayout before reading the views.